The sign-in calendar does not mark signed days from the 1st to the 9th of a month. Sign dates come in as "yyyy-MM-dd", so a day like "2016-03-07" never matches its calendar cell, and only days 10 to 31 show the signed marker. Every signed day, whatever its date, should be marked on the calendar.

In the adapter's getView, each sign date is turned into a cell key by replacing the last '-' with ','. "2016-03-07" becomes "2016-03,07". That is compared to gvList.get(i), whose day part apparently has no leading zero. So single-digit days never match, and only days 10 to 31 get marked. The fix belongs in normalising the sign date, not in changing the cell keys in gvList, which other code probably builds and depends on. After the comma is inserted, I drop a leading zero by replacing ",0" with ",". Only the day follows the comma, so the year and month are left alone. "2016-03,10" and "2016-03,30" are unaffected, because the zero there is not directly after the comma.

I also update the comment so it describes the normalised key. A test should check that "2016-03-07" marks the cell for day 7 and that "2016-03-10" still marks day 10. The recycled-marker visibility issue noted in the nearby comment is a separate concern.